In the Settings screen, the dialog for editing the lock-screen title text has its buttons reversed. Pressing OK throws the edit away, while pressing Cancel saves it. OK should save the new title and Cancel should close the dialog without changing anything. As it stands, users lose their edits or keep ones they meant to discard.

Setting's title dialog sets one listener on btn_ok1 that only calls Startappadd and dismisses. The listener on btn_cancel1 is the one that writes the new title, and the comment in btn_ok1's listener even states that saving happens only in btn_cancel1's handler. SettingTest currently asserts this reversed behaviour. I'll swap which button each listener is attached to rather than editing the layout ids or labels, since the handler bodies are already correct and only their attachment is wrong. The dismiss-only path keeps its Startappadd call, now on Cancel, and I'll update the comment to match.

The test then needs to pin down the new behaviour. Typing "Hello" and pressing OK stores it. Clearing the field and pressing OK leaves "Hello" in place, so the saving handler probably ignores empty text, and I should check that it still does. Typing "Other" and pressing Cancel closes the dialog and keeps "Hello".